The test suite builds mock NFC tags in more than one place, and each copy does it its own way. The principal activity tests call the hidden Tag.createMockTag through Robolectric's reflection helpers, with the NFC-A technology written as a bare 1 and a comment beside it. The funcions tests call the same hidden method through plain Java reflection and use the named constant. I want a single shared way for any test to get an NFC-A tag with a given id, the way the system delivers one. The goal is for all tag-based tests to build their tags identically and stay easy to read.

Today PrincipalTest.tagIntent builds its Tag inline with ReflectionHelpers.callStaticMethod on Tag.createMockTag. It passes the ID bytes, an int array holding a literal 1 commented as TagTechnology.NFC_A, one empty Bundle and 0L, then puts the result into the intent as NfcAdapter.EXTRA_TAG. FuncionsTest does the same job with Tag.class.getMethod(...).invoke and TagTechnology.NFC_A. These are two copies of one fragile call into a hidden API, written in two different styles. If createMockTag ever has to be reached differently, each copy has to be found and fixed.

I'll add one static helper on AppTestBase that takes an id and returns an NFC-A Tag. I'll base it on the plain-reflection form, because it uses the named constant rather than a magic number and drops the Robolectric ReflectionHelpers dependency from these tests. Method.invoke throws checked exceptions, so the helper declares throws Exception. That spreads to tagIntent and to every test that calls it, including startingTagTextRecordIsTheUid and newTagWithoutNdefDataGivesItsIdInHex. The nfc test in FuncionsTest already declares it. After the switch, PrincipalTest no longer needs its Tag, Bundle and ReflectionHelpers/ClassParameter imports, and FuncionsTest can drop Tag, TagTechnology and Bundle. Other callers of tagIntent probably need throws Exception too, and I still have to check them.

The argument shape stays the same: one technology, one matching empty extras Bundle, and service handle 0. Tag's constructor probably expects the tech and extras arrays to be the same length. The tests that already pin this behaviour are enough. The UID text record must still come through as B-001, and a tag without NDEF data must still give its id in hex, for example 04A12B for the three-byte id in FuncionsTest. If those pass unchanged, the helper produces a tag equivalent to both older versions.